In ShotHandler, recycleBoth and rotateMirror use the parameter and local names bitmap and bitmap1. These names do not say which bitmap is which, and that matters most in recycleBoth, where one argument may be null and the other may not. The Javadoc talks about these same vague names, so a caller can easily swap the arguments. I want names that state each bitmap's role, with docs to match. Behaviour should not change at all.

recycleBoth takes two bitmaps. It recycles the first only when it is non-null and not the same object as the second, and then it always recycles the second. So the first is the optional filtered result and the second is the required source. The names bitmap and bitmap1 hide that, and the comment only says "bitmap may be null" and "bitmap1 must be non-null", which puts the caller back to matching positions by hand. Renaming them to filtered and source makes the contract plain, and I'll reword the comment to use the new names. In rotateMirror, bitmap1 starts as the input and is replaced by the Bitmap.createBitmap output only when mirror is set or angle is non-zero. It is simply the value the method returns, so result fits better. The log line that prints its width and height has to follow the rename.

This is a rename only. Parameter order, the identity check, the null check and the log text stay exactly as they are. Java call sites bind by position, so no callers need to change, although their argument order is worth a look now that the intent is readable. A test should pin down three things: recycleBoth with the same object passed twice recycles it once; a null filtered only recycles source; and rotateMirror with angle 0 and mirror false returns the input instance unchanged.